The tokens that the character extractor filter emits carry offsets relative to the input term instead of the original text. When a sub-token is cut from the middle of a term, its start offset is reset to 0. A sub-token later in a document points at the wrong span. That breaks highlighting and anything else that maps tokens back to the source. Emitted tokens should report their real start and end offsets in the original text.

Right now `updateAttribute` takes `start` and `end` as indices into `_inputBuffer`. When `start` is greater than 0, it shifts the characters to index 0 of the term buffer and rewrites `end -= start; start = 0`. Only after that does it call `_offsetAttr.setOffset(start, end)`. So a shifted token always gets offset 0, and even unshifted tokens get buffer indices rather than document positions. The existing comment says the offsets "become relative to the term", which is the bug.

The fix has two steps. First, remember the offset attribute's start offset when a new input token is read, at the point where `_inputIndex` is reset to 0. Second, compute the document offset from that base plus `start` before the shift clobbers `start`. The end offset is that value plus the token length, `end - start`. After the shift that length is unchanged, because `end` is reduced by the same amount as `start`. Capturing the base at input time matters because `_offsetAttr` is overwritten on every emitted sub-token. Reading it again later would compound the offsets.

One assumption is that the term characters map one-to-one onto the original text. If an upstream filter changed the term's length, the offsets would still drift. I don't handle that here.

A test should tokenize text with several terms, including one that yields a sub-token not at index 0, and assert each emitted token's start and end offsets against the original string.